The activity-create continuation does not fit with the code around it. It is typed against PageStackState and InMemoryCache. It pushes an ActivityPageId onto the page stack, and it cannot be passed where a suspend (CoroutineScope) -> Unit job is expected. Callers should be able to launch it the same way as the other save and share tasks, with correctly typed state.

Right now ActivityCreateContinuation is a plain class with a suspend operator invoke(scope). Its actionState is a PageStackState and its pendingState an InMemoryCache. On success with an id, it drops the last entry from actionState.items and adds ActivityPageId(id). Otherwise it clears the stack. The callers hand around ActionState and Compose MutableState values, and they expect a suspend (CoroutineScope) -> Unit. ActionTask2's comment also describes duration as an ActionState. So this class does not line up with what is passed in.

I'll make the class implement suspend (CoroutineScope) -> Unit, with an override of invoke. I'll retype actionState to ActionState and pendingState to MutableState<Boolean>, and push ActivityPage(id) instead. This matches how ProductSaveFlow, ShareVideoContinuation and RejectRequest are being aligned. I won't wrap the class at each call site. The POST-versus-PATCH branching stays as it is.

I still need to check that ActionState exposes items and clear(), and that ActivityPage takes the id type. A test should confirm two things: a successful create replaces the top page with ActivityPage(id), and the no-id path clears the stack.